Several screens show internal item keys or borrowed button captions instead of what the player should read. The daily bonus reward panel lists items as "food" and "speed_up" rather than their amounts. The VIP panel's daily gift and free training buttons read "Use" and "Buy Next", which say nothing about what they do. Similar mismatches appear elsewhere: confirm dialogs titled "Notice", a busy builder reported as "Requirements Not Met". Players should see meaningful amounts and captions, and the quest tests should check for that text.

Today the daily bonus reward panel builds its labels from the item identifiers, so the test expects "food, x1, speed_up, x1" on the first stage and "wood, x1, speed_up, x1" on the next. The VIP panel reuses generic captions, so the Baron test taps "Use" for the daily gift and "Buy Next" for the ten free troops. Both are what the player sees, and both give a poor reading. The cause is probably that the widgets fall back to raw keys or copied captions where no proper text was set.

I want the reward slots to show the amount a player gets, like "1K" for a resource pack and "1m" for the speed-up. I want the VIP buttons to say "Claim Gift" and "Free Training". The other suites move the same way: item lists show "Food Pack, 1K", dialogs say "Leave the game?" and "Builder Busy", and the forge button reads "Combine". I could match on listener class names in these tests instead of text. But the point is the visible wording, so the tests should tap and assert on the new captions.

One thing to watch: once amounts replace item names, the first and second bonus stages both read "1K, x1, 1m, x1". The text alone no longer tells the stages apart. The second assertion still rests on "Time Left, 00:29:5" showing that the early tap claims nothing, and that part stays unchanged. The Baron test should still confirm the ten troops by checking that power rises by exactly 10 after the two taps.